The refresh setup in AccountOfOthersFragment, like several other list fragments, writes out the full package path for the SmartRefreshLayout refresh and load-more listener interfaces each time it uses them. This is noisy, harder to read, and inconsistent with how the rest of the file handles its dependencies. The listener wiring should read cleanly and match the other fragments, with no change in behaviour.

In initRefresh, AccountOfOthersFragment builds two anonymous listeners. The refresh one resets accountList and calls finishRefresh. The load-more one works out the page count from the total. Both are created through fully qualified names under com.scwang.smart.refresh.layout.listener, while RefreshLayout, ClassicsHeader and ClassicsFooter are used by simple name. There is no bug here, only clutter that makes the method harder to scan. The same pattern repeats in the order, other-fee, stock-detail and material stock fragments, so I'm tidying them all the same way.

The fix is to import OnRefreshListener and OnLoadMoreListener from that package and refer to them by short name. I'm not switching to lambdas, even though the interfaces probably allow it. That would change the parameter naming and style across every fragment, and this change should stay purely cosmetic. The main risk is a clash with a same-named listener from another refresh library already imported in the file, so the import list still needs a look in each fragment. If anything clashed, the build would fail rather than misbehave. Because nothing changes at runtime, compiling all the touched fragments is enough. A quick manual pull-to-refresh and load-more check is still worthwhile.